Several constant names in our event tracking code are misspelled: the bind-confirm SMS and email events use COMFIRM, and the SKU query response failure event ends in FALE. The same misspellings show up elsewhere, such as COMFIRM in the exception constants, USERALISA and VERTIFY in the preference keys, and SECONDES in the timing constants. We want the names spelled correctly so the code is easier to read and search. The string values must stay the same, because analytics and stored data depend on them.

Right now EVENT_BIND_SMS_COMFIRM and EVENT_BIND_EMAIL_COMFIRM hold values that also contain "comfirm". A comment above them warns that changing the spelling of a value creates a new event code. ORDER_INIT_QUERY_SKU_RESPONSE_FALE has a value ending in "_fail", and its doc comment exists only to explain that the name and the value do not match. So the fix is to rename the identifiers to CONFIRM and FAIL and leave every string literal exactly as it is. The value is what goes to the backend, so correcting it would split one event's history into two. Once the name and value agree, the FALE comment has no purpose, so I delete it. I keep the comfirm comment, because the values still contain that spelling. I apply the same rule to the sibling constants: the mycard, gp and onestore COMFIRM names, USERALISA, VERTIFY_TOKEN_URL (its value stays "vertify_token_url") and the SECONDES timings. The ExceptionConstants comment needs rewording, because it says the names are also spelled comfirm, and after the rename that is no longer true.

These are public static finals, so every reference in the project has to be updated or the build breaks. I still need to search all modules for each old name. Reflection or string-based lookups of the field names would probably be rare, but I should check. A test should assert that each renamed constant still equals its old literal, so that nobody "corrects" a value later by accident.